Several Robolectric activity tests need fake installed apps with a launcher entry, a display label and sometimes system flags. Each test class builds these by hand with nearly identical package-manager setup, while the shared running-apps test helper can only install unlabeled, flagless packages as a side effect of marking them running. I want one shared way to install a launchable fake app with a chosen label and flags, so the tests stop duplicating this setup and drifting apart.

Right now `RunningApps.start` does two things in its loop. It installs each package through the shadow package manager with a bare `ApplicationInfo` (no label, no flags) and registers a `.Main` activity with a MAIN/LAUNCHER filter. It then builds a background `RunningAppProcessInfo`. Meanwhile `AppDeepClearActivityTest` and `AppCleanActivityTest` each keep a private `install` that copies that installation block but also sets `nonLocalizedLabel` and, in the deep-clear case, `flags`. `AppFragmentTabActivityTest` inlines the same steps for a single package.

The cleanest fix is to move the installation part out of `start` into a public static method on `RunningApps` that takes the label and the flags. `start` then calls it with a null label and 0 flags, so the running-app tests behave exactly as before. I'm not adding a second method without flags, because explicit arguments keep every call site honest about system versus user apps. The test classes drop their private helpers and their now-unused imports and call the shared method.

`AppFrozenActivityTest` still has its own `install` and probably deserves a look later. The existing tests are the check here: sorting by label, filtering out `FLAG_SYSTEM` apps and white-list ordering should all still pass unchanged.